In the live TV window, zapping with the up and down keys in full screen goes wrong after switching channel groups. The remembered position of the current channel is kept from the previous group's list. The next step can therefore land on the wrong channel, or point past the end of the new list. When the group shown has no channels, the keys still try to step through it. Zapping should always step through the group now on screen, starting from its first item after a group change, and should do nothing on an empty list.

SuoYin holds the index into 高级列表框2 of the channel now playing. It starts at 0 and changes when an item is clicked. When a group is clicked in 高级列表框1, its handler clears 高级列表框2 and refills it for the new group, but it never touches SuoYin. The keyCode 19 and 20 branches then step from an index that belonged to the old list. If the old group was longer, that index can be at or past the new item count. Because the wrap test compares SuoYin against 取项目数()-1 with !=, a value past the end never hits the wrap. It just keeps increasing.

The simplest fix is to set SuoYin to 0 in the group click handler, straight after 清空项目(). That keeps the meaning the field already has: the last clicked item of the list now shown, and 0 when nothing has been clicked. Clamping inside the key handlers would leave the stale value in place and hide the cause. I also need to update the field's doc comment so it describes this reset.

An empty group is a separate edge case. With 0 items, 取项目数()-1 is -1, so the up key would try to step to a channel that does not exist. The down key would try to wrap to index -1. I will guard both branches on 全屏播放 and a non-zero item count.

A test should click a channel in one group, switch to another group, and check that the up key plays that group's next channel from index 0. It should then switch to an empty group and check that the down and up keys leave playback unchanged.